The generated-style RMI-IIOP stub for FundGroupsOnlyByRiskCategoryTransaction, like the other EJB stubs in the project, has casts that do nothing. `_ids()` casts the cloned `_type_ids` array back to `String[]`. The `_get_EJBHome`, `_get_primaryKey` and boolean-returning remote calls cast the streams returned by `_invoke` and `ApplicationException.getInputStream()` to `InputStream`. These casts produce redundant-cast warnings and hide the few places where a narrower stream type really is needed. I want these stubs free of that noise, with no change to wire behaviour or exception handling.

Today `_ids()` returns `(String[]) _type_ids.clone()`, and each remote method assigns `in = (InputStream)_invoke(out)` and, in the `ApplicationException` handler, `in = (InputStream) ex.getInputStream()`. An array's `clone()` already returns `String[]`. Both `_invoke` and `getInputStream()` already return the portable CORBA `InputStream`, which is probably the declared type of `in` here, so all of these casts are no-ops. The fix is to drop them. The copy in `_ids()` stays, and so does its comment about protecting the shared static array.

Before I remove an `InputStream` cast, I check what the stream is used for afterwards. The methods touched here only call `read_Object(Class)`, `read_string`, `read_boolean` and `Util.readAny(in)`, and the base portable stream supports all of them. In a sibling stub, a cast to `org.omg.CORBA_2_3.portable.InputStream` is kept because `read_abstract_interface` needs it, and `read_value` probably needs it too. So I do not strip casts blindly across files. I only drop the ones that re-cast to the type the call already returns. Where a sibling stub stores a result in a temporary local and returns it on the next line, I inline the return as well, but this file has no such locals in these methods.

Nothing observable should change. Call order, the `_request` names, the `true` reply flag, the ID read, the `UnexpectedException` path and the stream release in the finally block all stay as they are. A test should pin down that `_ids()` still returns a distinct array equal to `_type_ids`, so that changing the result does not affect later calls. The project should also build without redundant-cast warnings for these stubs. The other stub classes still need a look for the same pattern.